When there is no own ranking with a userId, the booster ranking list drops the leading own-rank entry by mutating the list the caller passed in. The view model keeps that list and emits it again, so it loses its own entry and the rank-1 booster ends up at the front. Rows also keep whatever background they had before. Hiding the entry should leave the caller's list untouched. Rows should show the normal background when nothing is highlighted.

Right now submitList casts the incoming list to MutableList and calls removeAt(0) on it before making the fresh ArrayList copy that forces ListAdapter to diff. So the caller's own list is edited. The view model probably holds on to it and resubmits it, and each later emission has already lost its first element. The fix that fits the existing code is to make the copy first and remove the leading own-rank entry from the copy only. I keep the same condition: no myRankingItem userId, a non-null list, and a first element with isMyRank. The copy is still the thing that forces the diff, and null still becomes an empty list. An empty non-null list would still fail on list[0], and this change does not touch that.

In bind, the background is only set when an own entry with a userId exists. Recycled views can therefore keep a highlight from an earlier binding. I'll add an else branch that sets the plain color. The test should submit a list that starts with an anonymous own entry, check that itemCount is 1, and check that the original list still holds both items in order.